MyServiceFragment crashes when Android recreates it after a configuration change or process restore, because it can only be built with an activity passed in. It should survive recreation and reattach to its hosting ServiceRequestActivity. Tapping the self-request button should also not crash when no user is cached.

The fragment now has only a constructor that takes the activity and stores it in a field. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the fragment fails. Even if it were created, `activity` would be null, so `afterViews` would hand null to `QueryCustServiceAdapter`. I am adding an empty public constructor. In `afterViews` I fill in a missing `activity` from `getActivity()`, cast to `ServiceRequestActivity`. I keep the existing constructor so current callers don't change. The cast assumes this fragment is only ever hosted by that activity, which I should confirm.

Separately, `openSelfRequest` reads `dataCache.getUser()` and presumably dereferences it further down. After a restore or logout the cache may be empty, so I return early when the user is null. A test should recreate the fragment through the no-arg path and check that the adapter gets a non-null activity. It should also tap self-request with an empty cache and check that nothing crashes and no request is sent.